The budget page and the recurring-bill page have no tests. Budgets should be locked until the user has a plan, then show how much was spent against each budget. A recurring bill should only be booked on app start when the user has a plan. Neither behaviour is checked today.

The test set-up is also fragile. Tests that prepare data before launching can block the main thread while app start-up still holds the readiness lock. Only one test class waits for that lock to be released before the test ends. Every test should settle reliably, so new start-up tests do not hang or leak state.

Today BooksPagesTest has its own @After hook, settle. It launches ensureReady(dao, app) on an IO coroutine and waits for it with rule.waitUntil for up to 10 seconds. Its comment says onCreate's prepare holds ensureReady's lock for a while, and no test should end while that lock is held. The shared base class, LedgerTest, does not do this. Its start still calls runBlocking { ensureReady(dao, app) } on the test thread. MineTest and several ViewPagesTest cases do the same before touching data. Each LedgerTest's @After resetSingletons then closes the database and nulls the singletons, whether or not a start-up run is still in flight.

The cause is that LedgerApp's and MainActivity's runs of ensureReady hold its lock across hops onto the main looper. Under Robolectric the test thread is that looper. If I block it with runBlocking while another run holds the lock and waits for a main-looper hop, nothing moves. If a test simply ends mid-run, teardown closes the database underneath it. The recurring-bill test I want needs a relaunch that runs rules on start, so this stops being an occasional nuisance.

The fix belongs in LedgerTest as one ready() helper that every caller shares. It runs ensureReady on Dispatchers.IO and, while waiting, idles the main looper through shadowOf and sleeps briefly each round. That lets those hops make progress. It gives up after 20 seconds, fails with a check, and awaits the result so any exception surfaces. I prefer this to moving settle's rule.waitUntil into the base class. resetSingletons has no compose rule to wait on, and pumping the looper directly works the same with or without one. start, MineTest and the ViewPagesTest callers switch from runBlocking to ready(). resetSingletons calls ready() first, before closing the database, so each test settles at teardown. That makes BooksPagesTest's settle redundant, and I drop it along with its now-unused coroutine and After imports and the unused Calendar import.

One edge case is a test that never started the activity. ready() then just runs ensureReady once more on the fresh data before teardown. That is probably harmless, assuming ensureReady is idempotent, which still needs a look. Another is the recurring test, which calls ready() before start. start calls it again, so ensureReady must tolerate being called twice.

The budget test adds a 3000-cent expense in 餐饮 and opens 预算. It expects a prompt containing 开通 while there is no plan. It then grants a plan with Prefs.choosePlan, goes back, and reopens the page. It sets 餐饮 to 100 and 早餐 to 20 through a small setBudget helper, saves, and expects "已花 ¥30.00 / ¥100.00" and "已花 ¥0.00 / ¥20.00". That pins both the gate and the spent-against-budget figure drawn from this period's rows. onAllNodesWithText is needed because "‹ 返回" can match more than one node.

The recurring test seeds a monthly rule whose nextDate is already due, then starts without a plan. It asserts that no entry was booked. With a plan, it deletes that rule on 周期账单, creates a new one for 50, and checks the saved rule holds 5000 cents. It then closes the first scenario and launches MainActivity again. After the launch it waits for nextDate to change, asserts the new value equals advanceCycle(saved.nextDate, "monthly"), and asserts exactly one 5000-cent entry. That shows booking happens on the next start and advances the cycle exactly once.